The storage-permission check in the More Tools screen calls a support-library helper under an unclear name, so it is hard to tell what it does. It should use the ordinary public support-library permission check, so the code is readable and behaves exactly as before.

Right now `checkStoragePermission` skips the runtime check below API 23. From 23 up, it calls `android.support.v4.content.a_2.b(activity, READ_EXTERNAL_STORAGE)` and compares the result against `PERMISSION_GRANTED`. When the permission is missing, it requests both read and write storage with request code 0 and returns false, so the caller defers the tool. The logic is fine. The problem is only the unclear call, which hides that this is a self-permission check. The same kind of unclear support types show up elsewhere, for example in the document-file code in `FileUtils2`, and those get the same treatment.

I'm switching to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I could call `activity.checkSelfPermission` directly, since the block is already guarded by SDK 23, but the compat call matches the support-library style used around it. A test should pin down that on API 23+ a denied read permission still triggers the request with both permissions and code 0 and returns false.